The TCP I/O manager has small readability warts: local variables that only alias a field once before being used. This is part of a wider tidy-up across the serial wrappers. The aim is simpler code with no change in behaviour.

In TCPInputOutputManager, readDataAvailable copies mReadBuffer into a final local named buffer and returns its position. The connect path does the same with mWriteBuffer: it copies the field into a local, casts it to Buffer and clears it. The locals add nothing. Each is used exactly once and right away, so there is no concurrency guard worth keeping. I use the fields directly and keep the explanatory comments. That includes the Buffer cast on clear, which is probably there to avoid the covariant-return issue across JDK versions, so I leave it alone.

BluetoothSPAP's readDataAvailable has the same pattern and gets the same treatment. Other cleanups in the spap wrapper happen alongside this one. Behaviour should not change: position still reports the unread bytes, and the write buffer is still cleared before tcp_connect goes true. Existing read and connect tests should pass unchanged.